The plugin loader still calls the downloader, logger and task engine through their old method names. Those components are being renamed to say what each call does: checking a cached version, resolving its path, installing, deleting an unwanted version, logging an error, and starting a task. The loader and the manager have to move to the new names so the project builds and reads consistently. Separately, when a task finds a local cached item, the loader looks up its path by the item's plugin id. Every other lookup uses the package name, so the wrong path can come back. That lookup should use the package name.

In `PluginLoader`, the loading path asks `host.getDownloader()` whether a package/version is cached for the task's source key. If it is, the loader fetches the path and uses it when `PrefsReader.isValidPath` accepts it. Otherwise it calls `download(plugin)` and loads from the returned path. The task-preparation path walks the local items, keeps the one whose version matches, and calls `removeVersion` on the others. For a kept item it reads the path with `getPath(localItem.pluginId, localItem.version)`. Install failures are logged with `SolderLog.logErrorWithTag`.

The downloader's methods are becoming `verifyPlugin`, `getPluginPath`, `install` and `deletePlugin`. Logging moves to `SolderLog.e`, and the engine's `runTask` becomes `startTask`. This is a rename, not a behaviour change. I'll swap each call site one to one and keep the same arguments, including `task.getSourceKey()` and the priority `16` in `SolderManager`. I won't add compatibility shims on the old names, because mixed naming is exactly what we want gone. `SolderManager` also logs through `SolderLog.logInfo` in its thread factory and its `onFail` handler. Moving those calls to `SolderLog.e` puts them at error level, which fits a failure handler, but it is a visible level change.

The one substantive change is the cached-item lookup. Everywhere else the downloader is keyed by package name: the load path passes `packageName`, and deletion passes `task.getPackageName()`. Passing `localItem.pluginId` is probably a latent mismatch whenever the id differs from the package name. I'll switch it to `localItem.packageName`. I still need to confirm that the local item type exposes that field and that it holds the same value the downloader stored under.

Anything else calling the old downloader, logger or engine names also needs updating; a project-wide search should catch those. For tests, I want one where a cached item has a plugin id different from its package name. It should check that the path handed to `task.setUrl` is the package-keyed cached path. A second test should cover stale versions still being deleted while the matching version is kept.